When a refresh of the stock bar list gets a reply that says SUCCESS but its contents cannot be read (for example, the "defaultStocks" array is missing), the list is emptied or cut short. The screen is not updated to match, and the pull-to-refresh still reports success. The refresh should report failure in that case, and the visible list should match the data that is actually held.

Right now the SUCCESS branch of the refresh callback calls getListDate(result) and then always calls refreshLayout.refreshFinish(0). getListDate clears date before it parses. If anything throws partway, such as optJSONArray returning null for a missing "defaultStocks" and jsa.length() then failing, the empty catch swallows it. That leaves date cleared or partly filled, and adapter.notifyDataSetChanged() is never reached. The adapter's view then disagrees with its backing list, and the user sees a success indicator for a refresh that did nothing useful.

I want getListDate to return a boolean: true after a full parse and false from the catch. The caller passes 0 or 1 to refreshFinish depending on that result, which matches the 1 already used for the non-SUCCESS branch. In the catch I also call adapter.notifyDataSetChanged() so the list on screen reflects whatever date now holds, even if that is empty. Restoring the old entries would need a copy kept before clearing. That is a bigger change in behavior, so I leave it out and only make the state consistent and honest. The comments describing the clearing and the catch need updating to match. A test should feed a SUCCESS reply whose body lacks "defaultStocks" and check for refreshFinish(1), an empty list, and a notified adapter. A well-formed reply should still give refreshFinish(0).